Tapping the "add profile" entry at the end of the profiles list opens a short-collection screen instead of starting profile creation. The entry should lead to creating a new profile, because users currently cannot add a profile from this list.

In ProfilesView, onResult compares the result by equality against the single kept addProfileItem, which is an AddProfileItem. On a match it calls router.showShortCollection(), which is the wrong destination. ProfileItem results go to showProfileEdit, and everything else is ignored. The "add profile" list entry is the NewProfileItem class. The presentable-item bindings are being retyped from ClickableItem to NewProfileItem, and NewProfileItem no longer implements ClickableItem. So the view should hold a NewProfileItem instance, which keeps the equality match on the same object the binding reports back. That branch should route to a dedicated router.showProfileCreation(). I also make onResult take a non-null Any, which probably has to match ResultCallback. The null guard then becomes redundant but harmless.

The add branch must stay ahead of the ProfileItem branch. NewProfileItem defines no equals, so matching depends on identity, and the one held instance is what makes it work. I still need to check that the router interface and RouterImpl provide showProfileCreation, and that the list places this same instance into the binding. A test should confirm three things: the held item triggers profile creation and not showShortCollection, a ProfileItem triggers showProfileEdit, and other result types do nothing.